The category slider binding class uses short, unclear method names where the data-binding base class expects its standard lifecycle methods: invalidate all, execute bindings, report pending bindings, and handle field changes. It also has a second, separate field-change handler. The framework probably never reaches this class's own logic. The class should implement the standard binding contract under the names the base class defines, with one field-change handler, so pending-binding tracking works like the sibling binding classes.

Right now the constructor calls r(), which sets dirtyFlags to 0x1 from its initial -1. k() copies the flags and clears them without binding anything, because the root ConstraintLayout has nothing bound to it. p() reports whether dirtyFlags is nonzero, and v() always returns false because the local field count is 0. None of these names are the ViewDataBinding methods, so they probably only behave as real overrides if the base declares them, which still needs a look. There is also a protected onFieldChange override that returns false. If I rename v() to onFieldChange with the same (int, Object, int) signature, that protected copy becomes a duplicate and will not compile, so I drop it. Keeping the public version is fine because widening visibility on an override is allowed. The behaviour of every method body stays the same.

I also rename the constructor's call to invalidateAll() and update the dirtyFlags comment so it names the real methods. The same rename goes through the other binding implementations, which I am updating the same way so they stay consistent. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false for any input.